Leaving the measurement screen while skin analysis is running, or soon after a frame is taken, can crash the app. The analysis thread and the step that opens the results screen still read the camera image through the USB controller, and that controller may already be gone. Pending handler messages and the shutter sound player also outlive the screen. Analysis should finish cleanly, and nothing should run or leak after the screen is destroyed.

Right now analyzeData shows dialog 2 and starts a thread. That thread reads sUsbController.mImageData to build the RGB buffer, and the same field is read again when the image is put into the intent for the next activity. onDestroy can clear sUsbController while the thread is still working. A later dereference then probably fails with a null pointer. I'll capture the byte array into a final local before the thread starts and use that local for both byteBuffer2Bytes and the "img" extra. The array reference is then fixed no matter what happens to the controller. Guarding each access with a null check would still race, and it would give no useful image anyway.

onDestroy also leaves messages for mhandler queued, and _shootMP is never released. I'll call mhandler.removeMessages(0) and release _shootMP when it is non-null. The other capture screens need the same handler cleanup, and RegTroubleAlbumActivity's finish button should ignore taps before any frame has arrived. One open question: mImageData may already be null when analyzeData is called, and that still needs a look. A test should destroy the activity in the middle of analysis and check that there is no crash and no stray message is delivered.